When a sound finishes playing, its player object stays around as the current player, so a stale handle lingers. Sound gating also reads a field whose name, difficulty2, misleads readers. Finished players should be released, and the sound-enable setting should read as a sound setting.

Right now SoundPlayer gates playback on game.difficulty2. It checks it both in the run loop before stopping and replaying, and in enqueueSound, where a zero value drops the request. That field is really the sound on/off mode, so I'm switching both reads to game.soundMode. The other side of the rename, the declaration and whatever menu toggles it, is in other files and needs a check so every writer moves too.

Separately, nothing releases currentPlayer once it stops on its own. I'm adding a static update() that the game loop can call each frame. If currentPlayer is non-null and its state is anything other than Player.STARTED, it calls the existing stopCurrentPlayer(). It swallows exceptions, because a player can throw when it's already closed. The check is deliberately "not STARTED" rather than a listener callback, so paused or prefetched players get cleaned up too. I still need to add a call site in the main loop. A test should confirm that a finished sound clears currentPlayer, that a playing one isn't touched, and that a null player is harmless.